The forum data class is named Course, and the shared field on the application object is `course`, even though both hold forum posts. Every post list, post screen, adapter and response carries that misleading name. Rename the model and the shared "current post" field to reflect posts so the code reads correctly. Behaviour must not change.

In this fragment, the refresh handler casts the first entries of `response.posts` and `posts` to Course and compares their `id` values to decide whether to show "无需更新". The item click handler stores `posts.get(position - 1)` into `app.course` before launching PostContentActivity. The class comment describes course data and the type name also says Course, a name that probably comes from an earlier course feature. That leaves `app.course` holding a post, which confuses readers.

This is a pure rename, so there is no real design choice. I rename the class to Post and change its comment, and I rename the application field `course` to `post`. Leaving a deprecated alias would only keep the confusion. Every user has to change together or the build breaks: the PostResponse field, PostListAdapter, AddPostActivity, the list and search activities, CommentListActivity, and the ad clicks in CommunityActivity and NiuPlanActivity. Other readers of `app.course`, likely PostContentActivity, still need a look. The `position - 1` header offset and the id comparison stay as they are. A successful compile plus one manual tap-through to a post's content is enough of a check.